Observable state across the delivery map, checkout, cart and sign-in code is updated through an opaque single-letter `j` call on holders typed as `p_2`. This makes it hard to read which value is being published or how observers see it. The state holders and their updates should use the standard AndroidX `MutableLiveData` API, and the reverse-geocode flows, cart handlers and other callers should behave exactly as they do today.

Today the reverse geocode result callback pushes values with `j(...)`. On success it sets `deliveryAllowedLiveData` to false. For an incomplete address it either starts a follow-up geocode through `ReverseGeocodeCallback` or clears `loading`. For a complete address it fetches the store for the tapped `latLng`, publishes the address and location UI and clears `loading`. On failure it clears `loading`, fires `addressErrorEvent` with null and sets the delivery flag to true. The view model declares these holders as `p_2`, imported from the unclearly named `q1`. I'm replacing that type with `MutableLiveData` and each `j` with `setValue`. I'm keeping the order of writes, because observers may depend on it. `setValue` is synchronous and must run on the main thread, as `j` probably did, so I should check that these callbacks are delivered there. Using `postValue` would change ordering and timing, so I'm not using it.

The same rename reaches many other callbacks, handlers and fragments, plus the `Timber.treeCount` property access. Anything still typed as `p_2`, including `SingleLiveEvent` and base view model fields such as `loading`, needs a look. Tests should pin the sequence of emitted values on both the success and failure branches, including the null emission on `addressErrorEvent`.